When the medication diet calendar dialog receives its day marks before its view has been built, the marks are lost. Either nothing gets marked or the call fails because the binding is not ready yet. The marks should show up on the calendar no matter whether they arrive before or after the dialog is displayed.

Right now setScheme builds a map of Calendar marks and hands it straight to binding.calendarView?.setSchemeDate. The binding is a lateinit that only gets assigned in initData, once the dialog's view is inflated. If a caller sets marks right after constructing the dialog, before it is shown, that binding access throws an uninitialized-property error, or at best the marks never reach the calendar. The fix is to keep the last map in a field. setScheme stores it and pushes it to the calendar only when ::binding.isInitialized. initData then applies any stored, non-empty map right after binding.

I considered making callers wait until the dialog is shown. Keeping the state in the dialog is simpler and protects every call site. A later setScheme still overwrites the earlier marks, as it does now. A test should set marks before showing and check that they appear, and should also check that setting marks after showing still updates the view.